Two view-model slots in the switching provider do not build what they should. Slot 17 calls the home tab's view model with a dispatcher, timer repository, dispatcher provider, query use case, cache store, device info and local store, but that view model takes different arguments, so the call does not fit. Slot 55 has the same problem with the browser view model and its twelve arguments. Each slot should build a view model whose constructor takes exactly what the container hands it, so the provider compiles and each slot returns a usable object.

Right now case 17 yields a HomeViewModel built from AppModuleProvides.provideBackgroundDispatcher(), the timer repository, the dispatcher provider, component.queryUseCase(), a cache store from provideCacheStore(component.app), the device info and component.localStore(). Case 55 yields a BrowserViewModel from the resource resolver, local store, state record use case, bookmark, quick access and home link repositories, search query and query use cases, event source, combined use case, tab manager and theme menu model. The home tab's HomeViewModel takes other things, so case 17 is really building some other role. From the dispatcher, timers and device info, that role looks like the grid items model. Case 55 probably has the same mismatch with BrowserViewModel, but I still need to check its real constructor.

I could change HomeViewModel's constructor to accept this list. That would break the home tab, which gets HomeViewModel with its own dependencies. The better fix is to leave the existing classes alone and give each slot its own type. For case 17 that is GridItemsViewModel, a CloseableViewModel that keeps the seven values as public fields. The last one is typed as FirebaseTracker, so the local store has to fit that type, and I need to confirm it does. Case 55 gets BrowserStateViewModel, with a constructor taking the twelve arguments in the same order. That class has to exist with those parameter types.

Both slots call component.queryUseCase(). The container's version returns a ConfigBuilderC of kind 9 that holds the to-do controller and leaves the source wrapper unset. Other view models hold that value as an IconRepository, so ConfigBuilderC must implement sources.IconRepository. The new class types its parameter as ConfigBuilderC, which matches. The container also needs contentUseCase() for the other cases that use it. I should check that every other argument type in both calls resolves. I also need to check whether anything downstream casts the result of case 17 or case 55 to the old types, since those casts would fail.

A test should build the provider for id 17 and check two things: the result is the new grid view model, and each field holds what the container supplied, with the query use case being kind 9. A second check should cover id 55, confirming it returns the new browser state type, and that both classes compile against the container's methods.